The orders list screen is hard to read and maintain. It decides which screen to open from an order's state using bare numbers, checks the floating button's visibility against a raw 0, and uses unclear names such as a view model field that talks about a "new order" and a misspelled list variable. The rest of the app is moving to named order and audit states, so this screen should use the same meaningful names. Behaviour must stay exactly the same: the same orders open the same screens, and the button hides and shows on scroll as it does now.

Right now the click handler in the list fragment casts the clicked item to OrdenTrabajo and checks `estado == 3 || estado == 2`. Those orders open DetailsOrdenActivity behind the loading dialog, and every other order opens InfoOrdenActivity. Each putExtra call casts `any` to OrdenTrabajo again. The scroll listener compares `extendedFloatingActionButton.visibility` with 0 and `!=0`, and a comment has to explain that 0 means View.VISIBLE. The view model field is called mDatoNewOrden, which does not say what it holds, and the collector's lambda parameter is misspelled as nuevasOdenes.

The other screens are replacing the same kind of magic numbers with named constants on the model classes: OrdenTrabajo.SIN_EJECUTAR, EN_EJECUCION and EJECUTADA, the tipoSupervision names, and the DatoAuditoria and Notificacion equivalents. For the two states this screen uses I want OrdenTrabajo.EJECUTADA and OrdenTrabajo.ENVIADA. I still need to confirm that ENVIADA really is 3 and EJECUTADA really is 2 in the model. If either value differs, the routing of orders silently changes. For visibility I use View.VISIBLE rather than inventing anything new, because the framework constant already says what the 0 meant. The comment that explained the 0 can then be shortened.

The repeated casts can go. `any` is a function parameter, so after `(any as OrdenTrabajo)` in the if condition Kotlin smart-casts it for both branches, and `putExtra("orden_trabajo", any)` still resolves to the same Parcelable/Serializable overload. I rename mDatoNewOrden to mOrdenTrabajoViewModel everywhere in the fragment, which is only the `getAll` collection as far as I can tell, and fix nuevasOrdenes inside the collectLatest block. The dy-equals-0 case keeps leaving the button alone, because the conditions themselves do not change. This is meant as a pure refactor, so I am not touching the loading-dialog logic or the search filtering.

A test should pin down the routing. Orders with estado 2 and 3 launch DetailsOrdenActivity and show the loading dialog. Orders with estado 0 and 1 launch InfoOrdenActivity with no dialog. Each intent carries the clicked order under "orden_trabajo", including when the row comes from a filtered list. It is also worth checking that scrolling down hides a visible button and scrolling up shows a hidden one. Finally, the list count hint should still follow the items emitted by the view model.